Paging through a video list in the player does not behave right. Each newly loaded page seems to replace the playlist instead of extending it, so earlier items drop out. The category filter also sends the wrong identifier to the server. Later pages should add to the playlist, and filtered requests should target the right content.

PageLoader.request currently goes through JsonRequestFactory.getInstance().execute. dispatchPage hands every page to MediaManager.getController().updateList, which appears to replace the playlist. That clashes with listeners such as UserVideoListFrg, whose onPage appends the page and bumps its own page index. The grid and the playlist then drift apart after the second page. loadNextPage also builds getDsVideos from filterBean.id. The related code now seems to key CommonBean on tableId (AudioPlayFragment sets currentBean.tableId), so the filter should send that field. A null filterBean keeps sending 0.

I'll call appendList on the controller so each page extends the list. I'll also move the request to createJsonObjectRequest().enqueueCacheable, which I take to be the request API the other modules now use. I still need to check whether the caching affects how page responses come back. A test should load two pages and check the playlist holds both in order. It should also check that the first page still appears when the list starts empty, that hasMore follows data.HasMore(), and that the request carries the filter's tableId.